On the wallet transfer screen, and on several other screens, the progress dialog can stay open if a request comes back with an empty body or fails at the network or HTTP level. When the body is empty the user sees no message at all. When the request fails, only a toast appears and the spinner keeps running. Each of these cases should close the dialog and show the usual error message, so the screen never looks frozen.

In both request handlers in WalletTransfer, onResponse guards all of its work behind a check that the response is not empty. It has no else branch, so an empty body falls through silently and the dialog opened before the call is never closed. The onError callbacks log the error code and detail and show the common_error toast, but they never call BasePage.closeProgressDialog. Either way the user is left with a spinner that does not go away. The current comments even describe this behaviour, so they have to change along with the code.

The fix is small. I add an else branch to each empty-response check that closes the dialog and shows the same common_error toast with the error drawable. I also call closeProgressDialog in each onError before the toast. I could have moved the close call ahead of the isEmpty check, but the non-empty path already manages the dialog in its own places, so an explicit else keeps that flow untouched and reads more clearly. HomePage, EarningReport, DTH and IcIcIUPI get the same treatment, each reusing the error string it already shows nearby. Calling closeProgressDialog when no dialog is showing is probably harmless, but that is worth checking in BasePage. A test should stub an empty response and an ANError for both WalletTransfer requests, then assert that the dialog is dismissed and the common_error toast is shown.